The DB2 LUW change-management templates, including the one that emits CREATE TYPE text for structured user-defined types, still compile against the old WST RDB model classes and the IBM-specific DB2 LUW model package. The platform now ships the Eclipse Data Tools Platform models, so these templates no longer build or link against what is actually present. The wanted outcome is for the structured-type template to work against the DTP SQL model and the DTP DB2 LUW enablement model. The DDL it generates, including its handling of supertypes, attributes and LOB attributes, should stay exactly the same.

Right now the template casts its argument to the WST RDB StructuredUserDefinedType and reads its supertype through getSuper. It walks the attributes as AttributeDefinition, taking each one's DataType. When that type is a PredefinedDataType, it switches on the PrimitiveType value to spot large objects. A comment there names values 2, 5 and 8 as the LOB types. It also imports LUWAttributeDefinition from the com.ibm.db.models.db2.luw package. Every one of these types now lives somewhere else. The generic SQL model is under org.eclipse.datatools.modelbase.sql.datatypes, and the LUW model is under org.eclipse.datatools.enablement.ibm.db2.luw.model. So the whole fix is repointing references, and the generation logic does not change.

This file uses fully qualified names inline rather than imports for the SQL model types. One option would be to tidy that into imports while I'm here, but I'll keep the inline qualified form and only swap the package prefix. That keeps the generated-template style the file already has and keeps the edit easy to check against the other templates being moved the same way. Those others include the column, data-type, distinct-type, method and procedure templates, plus the command class that refers to StructuredUserDefinedType. The single LUWAttributeDefinition import does become the DTP enablement package.

The one real risk is the LOB check. The switch relies on the numeric getValue of PrimitiveType, and the comment assumes the LOB literals sit at 2, 5 and 8. The DTP PrimitiveType enumeration probably keeps the same ordering, since it grew out of the same model. I still need to check its literal values before I trust the switch, because a shift there would silently drop or add LOB-specific clauses rather than fail to compile. Beyond that, getSuper, getSchema, getName and getDataType probably keep their signatures in DTP, and the compiler will confirm it.

A test should build a structured type in the DTP model with a schema and a supertype. It should give the type a plain attribute plus one attribute of each LOB primitive, such as BLOB, CLOB and DBCLOB. Then it should assert that the generated text is unchanged: the delimited schema-qualified name, the UNDER clause for the supertype, the comma placement between attributes, and the LOB-specific output for the three LOB attributes only.